The delivery-boy settings screen is written against single-letter names: it extends `h`, holds an `m` field, and overrides methods called `A`, `a`, `g` and `z` while calling `o()`, `d(true)` and `f()`. Nobody can tell what these mean, and they probably do not line up with the support-library Fragment API the app builds against. So the screen may not compile, or its lifecycle hooks may never run. The fragment should read as an ordinary support-library Fragment, with the same behaviour as before: it inflates its layout, keeps options-menu support, and sign-out still logs out and closes the activity.

Right now `SettingsFragment` extends `h` and keeps an `m` as its fragment manager. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_delivery_boy_setting` and call `initViews`. It overrides `a(Bundle)` to call `d(true)`, build a `SessionManager` from `o()`, and take `o().f()` as the manager. It also overrides `A`, `g` and `z`, and each of those only calls super. In the sign-out branch of `onClick` it calls `logoutToDeliveryBoyLogin(o())` and then `o().finish()`. These names are unclear. The `@Override` markers only hold if the superclass really declares them, and against the normal support-library `Fragment` it probably does not.

I am mapping each method by its role, not by its letter. The inflate method becomes `onCreateView`. The bundle method becomes `onCreate`, with `setHasOptionsMenu(true)`, `getActivity()` and `getSupportFragmentManager()`. `A`, `z` and `g` become `onPause`, `onResume` and `onDestroy`. A blind rename would be wrong here because `a` is overloaded, so the two overloads have to be told apart by their parameters. The empty pass-through overrides stay as they are. I am not changing any behaviour. `getActivity()` can return null if sign-out fires after the fragment detaches, but that risk is the same as with today's call, and I am keeping the change a pure rename.

The sibling fragments use the same style, including `CustomerOrdersFragment`, `ProfileFragment` and `MyOrdersFragment`. They also wrap Retrofit callbacks as `b.d` and `r`, so they need the same treatment in the same pass, or the package will still not build. Any code that creates `SettingsFragment` or puts it in a transaction still needs checking to confirm it expects a `Fragment`. For tests: the fragment's view should inflate when attached, `hasOptionsMenu` should be true after `onCreate`, and pressing sign-out should call the session logout and finish the host activity.